When a field on these finance domain objects is changed through its setter, JavaFX bindings and listeners attached to that field's property don't notice. A table cell or form control bound to, say, the document number or the debit amount keeps showing the old value until something else forces a refresh. The setters should make every existing property report the change, so bound UI and other observers always show the current field value. This matters because users edit and post financial documents based on what they see. The same fix is needed across the related domain classes, not only this one.

Each setter here calls putValue on the field object, such as an EFCString-style wrapper, and then, if the matching property has already been created, calls set on that property with the field object itself. The comment on setFinextdockey says the property wraps this same field object and never a copy. That means the property already holds exactly the reference we pass back in. A JavaFX object property only fires invalidation and change notifications when the new value differs from the one it holds, and it compares by reference. So today set(this.finextdockey) changes nothing as far as the property is concerned. No listener runs, and anything bound to the property keeps its stale rendering even though the wrapped value has changed.

The cause is the shared-reference design, not the setters being skipped. I want to keep that design. The comments rely on a later getXxxProperty call building a property around the current field object, and handing out copies would split the state between the field and the property. Notification is the only thing I need to add. The protected fireValueChangedEvent isn't reachable from the domain class without subclassing every property type, and swapping in a fresh wrapper instance would break the "never a copy" invariant. The smallest change that fits the existing shape is to set the property to null first and then back to the field object. Each step is a reference change, so the property invalidates and listeners fire. It ends up holding the same wrapper as before.

There are side effects to accept knowingly. Listeners now see two events per setter call, and the first carries a null new value. Any change listener or binding that dereferences the value without a null check would fail on that intermediate step, so the listeners and converters attached to these properties still need a look. If a caller has bound the property, the first set(null) is what throws. The field has already been updated by putValue at that point, exactly as the existing comment describes, so behaviour for bound properties doesn't get worse. When the property is still null, nothing changes: the guard stays as is, and lazy creation still picks up the current field.

Getters such as getFinpostway, which returns an EFCOption, aren't touched. Only the notification step in the setters changes. I'll apply the same two-step set to every property-backed setter in this class, from finextdockey through company, including the Date, Integer and Double fields.

The same pattern exists in SoLiFinExtIvcDocItem, SoLiFinExtOpenItem and TdEdiXchFinExt. Those get the same treatment, formatted in their own block style, and so does any other domain class built this way. Otherwise the UI would refresh for some screens and not others. I should search the project for the property-set-after-putValue idiom so I don't miss one.

A test should create an object, obtain a property so it exists, attach a change or invalidation listener, and call the setter with a new value. It should assert that the listener fired, that the property's final value is the same instance the field getter returns, and that the wrapped value equals what was passed. A second case should call the setter before any property exists and check that a later property call reflects the value. A third should check that a bound property still throws while the field has already taken the new value.